The Koin factory objects in com.dalletec.di, PostureEventUseCaseFactory among them, declare their parameter type as an unclear name, zn.a_2, rather than Koin's parameters type. They should be typed against Koin's real API so the definitions stay readable and line up with what Koin passes to a definition.

PostureEventUseCaseFactory implements Function2<Scope, zn.a_2, PostureEventUseCase>. Its invoke ignores params and only resolves postureRepository through scope.get(). The second type argument is an unclear name with no import. Koin hands its definitions a Scope and a ParametersHolder, so I use org.koin.core.parameter.ParametersHolder in the type argument, in the invoke signature, and as a new import. Typedefs or a shared alias would only hide the mismatch, so I don't add one. The body and the doc comment stay the same.

Every sibling factory in the package has the same problem, including GetHomeUseCaseFactory, DeleteDBUseCaseFactory, AngleStructsFactory and the PDF factories. They all need the identical change, or the module wiring will mix two parameter types. Whatever registers these objects as Koin definitions still needs a look to confirm it expects (Scope, ParametersHolder). A test should build a Koin module with a fake postureRepository and check that get<PostureEventUseCase>() resolves. It should also check that resolution throws when the repository is missing.